The success callback in RecordLoader2 is named onRecordLoaded, but the request it answers deletes an account. That generic name hides what actually succeeded. Rename it so implementers can tell from the name alone which operation completed, in line with the other loaders getting the same cleanup.

RecordLoader2 sends a request. In onResponse it calls checkStatus on the response code, parses the body with ResponseParser.parseBaseResponse, and passes the resulting BaseResponse to callback.onRecordLoaded. A HappyException sends the flow to failureCall instead. The callback name comes from a generic "loaded" pattern and says nothing about the account deletion this request performs. The same cleanup is under way elsewhere: AccountLoader's callback becomes onMoodAdded, EntityLoader's becomes onProfileUpdated, and ListItemLoader2's becomes onWallSettingsAdded. For this file I rename the method to onAccountDeleted and keep its signature and the control flow exactly as they are.

The comment saying a bad status stops before the success callback also names the method, so I update it too. Every class that implements RecordLoader2.Callback has to rename its override, or the build breaks. I still need to search for those implementers. Behaviour does not change, so there is nothing new to test. The existing guarantee still holds and is worth pinning down: a non-success status reaches failureCall and never the renamed success method.